For UIID 103 devices, the advertised colorTemperature range in the bridge device information runs 0..255. Reported color temperature values use 0..100. The advertised range should match the reported scale so that consumers read color temperature correctly.

Right now UIID103Converter builds its capabilities with a "cct" entry. That entry's colorTemperature min and max come from webSocketCTMin and webSocketCTMax, and the existing comment says these are the WebSocket limits 0..255. The same comment says reported values are scaled down to 0..100. So anything that trusts the advertised range would read a reported 100 as well under half of full scale, and would likely send values outside what the reported side produces. The fix is to advertise mqttCTMin and mqttCTMax, which the converter already uses for the 0..100 scale, and to update the comment to match.

I am keeping the reported-value scaling as it is rather than rescaling reports up to 0..255. Other consumers may already depend on 0..100 reports, and the MQTT limits already exist. The brightness range is unaffected. I still need to check that the control path scales incoming 0..100 values back to the device range before sending over WebSocket. A test should assert that the advertised colorTemperature min and max equal the MQTT limits, and that a reported value at the maximum lands on the advertised max.